Subclasses of BaseDialog can't use mTestInfoDetail when they build their content view, because the stored test details are parsed only after getFrameView is called. A subclass that reads test details while building its frame sees nothing, or stale data. The test details should already be loaded when the frame view is built.

Right now the setup binds the base views and sets context, then inflates the subclass content through getFrameView and swaps it into content_frame. Only after that does it build a Gson with ConditionElementDeserializer and parse the "test_details" preference into mTestInfoDetail. So inside getFrameView, mTestInfoDetail is either still unset or left over from an earlier call. The fix is to parse first and inflate after. Moving the parse is simpler than having subclasses parse the preference themselves, and it keeps the deserializer setup in one place. The comment above getFrameView should also say that mTestInfoDetail is available there.

The parse depends only on the preference, not on the inflated views, so nothing else needs to move. The same reorder belongs in the related BaseDialog setup path, so both paths match. A test should check that a subclass's getFrameView sees the mTestInfoDetail parsed from the current "test_details" value.